The download flow from the details screen has no test coverage. A user opening a movie's details and tapping Download should see the available qualities with their labels and sizes. Picking one should close the dialog, record the download, and fetch the file. This needs a test so that regressions in this path are caught.

The test class already checks the download service on its own. It builds a request for a title, runs it to completion, and asserts on the saved file, the notification and the broadcasts. Nothing covers the user-facing entry point: starting DetailsActivity with EXTRA_DETAIL_URL, pressing downloadButton, and choosing from the quality dialog. I want one end-to-end test against the fake backend, using the "/movie/the-silent-harbor/" detail page. It waits with TestBackend.await for loadingProgress to become GONE, clicks the button, and takes the AlertDialog from ShadowDialog.

The qualities load asynchronously, so the test must wait until qualityRecycler has two children before reading them. It checks that the first row shows "1080p" and "512.0 KB". Those values depend on what the backend fixture serves, so they still need a look against it. It then clicks the second row. This confirms that the choice is not always the first entry, and that the dialog dismisses itself. After waiting for the store to be non-empty, it asserts that the stored title is "The Silent Harbor". It runs the item through the existing finished helper and asserts that the local file is 262144 bytes, which ties the picked quality to the file actually downloaded.